The shop-entering screen still sends its requests for the shop protocol and the application status over plain http, like many other screens in the app. Every API call should go over https so these screens keep working wherever cleartext traffic is refused.

In ShopEnteringAct, initData fires two OkGo posts, getShopProtocolByWap and getApplyStateByWap. Each uses a hardcoded full http URL, is tagged with the activity, and is handled by a DialogCallback with a TypeToken for its bean. The same pattern of literal http URLs, each with its own host, repeats across many other activities and fragments. That scattering is the cause: there is no single place that sets the scheme. Pulling the hosts into one shared base URL would be tidier, but the hosts differ from screen to screen, and that refactor is larger than what is needed. So I change only the scheme in each literal and leave paths, tags, params and callbacks untouched.

The rest of the project needs the same treatment. That includes URLs that carry a query string, such as an index.php?s= route. I will search for any remaining http literals, and I still need to check that each host actually serves https with a certificate the app trusts. A test should confirm that both requests here go out with the https scheme and that ShopEnteringBean and EnteringStatusBean still parse as before.